DataCache keeps two internal maps with the names dataListMap and dataListMap2. The names say nothing about which map is keyed by integer id and which by string name. The string-keyed pop and get also take a parameter called id, which misleads readers about what they pass in. I'd like the names to describe what the maps hold, including the public accessor for the name-keyed map. The behaviour should stay exactly the same. This is part of a wider naming cleanup across the utilities.

DataCache holds a Map<Integer, Object> and a Map<String, Object>. Each is created lazily on the first push of its key type. pop reads the entry, removes it and returns it. get reads it without removing. The integer-keyed map is dataListMap and the string-keyed one is dataListMap2, so the only hint about their keys is a trailing digit. Worse, pop(String id) and get(String id) call a name "id". The javadoc on the accessor already says the map "Returns null until the first push by name." So the concept of lookup by name is already there, and the names just don't reflect it.

I'll rename the fields to dataById and dataByName, the String parameters to name, and getDataListMap2 to getDataByName. The cast-and-remove logic, the null-until-first-push behaviour and the lazy HashMap creation stay as they are. So pop and get still fail if called before any push of that key type. I'm not fixing that here, because this is purely a naming change. I could keep getDataListMap2 as a deprecated alias, but a clean rename keeps the API honest. Any callers of the accessor probably need updating, and I still need to search the project for them.

No behaviour changes, so no new tests are strictly needed. If tests exist, they should confirm three things. A push then pop by id and by name returns the stored object and removes it. get leaves the entry in place. getDataByName returns null before the first push by name.